The event that updates the bottom-navigation badge counts is named ChangeBargeEvent, a misspelling of "badge". It appears in imports, posts and the subscriber across the downloading page, the downloaded page and the main activity. This makes it hard to search for and confusing to read. A few local names also read poorly: availableBlocksLong holds a formatted size string, time holds a Timer, fragmentMap is a list, and orCreateBadge and indexOf just echo the calls that produce them. I want these names corrected so the code says what it means. Badge behaviour and everything else should stay exactly as it is.

The downloaded fragment posts the misspelled event in three places. On delete it posts the removed count with index 1 and "reduce". When it loads from the database it posts the loaded count with "add", which is 0 for an empty table. When new entries arrive it posts their size with "add". The downloading fragment posts with index 0 for each batch and for each finished comic, and MainActivity.changeBadgeData subscribes to the same event. All of these depend on the same class, so renaming it has to happen in one step. I will put a correctly spelled data class with the same fields (count, index, op) in the event package, and switch every import, post and the subscriber parameter to it. The old class should then be removed. That still needs checking for other users across the project, and a grep for "Barge" should come back empty.

I will rename rather than add a typealias, because an alias would keep the misspelling alive. EventBus dispatches by class, so the posters and the subscriber must all agree on the new type. If any poster is left on the old class, its events would silently go unhandled. While I'm in these files, I'll rename availableBlocksLong to availableSize, since it is a formatted available-space string and not a block count. I'll also rename time to timer, fragmentMap to fragmentList, orCreateBadge to badge, and indexOf to index. These are local or private renames, so nothing outside these files should depend on them.

There is no behaviour change to test. The build must compile. A quick check should confirm that badges still rise when a batch starts and drop as comics finish. The downloaded badge should reflect loaded and added counts and go down on delete.